The PC & TV sheet exists as a nav destination, but nothing on the home screen leads to it, so users have no way to open it. The home screen needs a visible entry that opens the PC & TV sheet, the way Settings and Feedback are reachable today.

Today the home fragment's event handler maps view-model events to navigation. ConnectGateError.REJECTED goes to the rejected screen, OpenSettings to settingsFragment, OpenFeedback to feedbackFragment, PopupReadyEvent to popupFragment, and share actions go to ActionHandler. Nothing maps to pcAndTvFragment. The only way to reach that sheet is to call navigate on the nav controller directly, which is what the existing test does. I want the same pattern as Feedback. The compose screen gets a text button titled with pc_and_tv_title, placed above the ad banner, that calls onPcAndTvClicked on the view model. The view model then emits an OpenPcAndTv event, and the fragment handles it by navigating to R.id.pcAndTvFragment. Navigating straight from the composable would also work, since a navigate lambda exists there. Routing through the event keeps all home navigation in one handler.

The view model still needs a look: I need to confirm it has onPcAndTvClicked and emits OpenPcAndTv. The new button adds a text to the home screen, and that can shift the index-based lookups in StartTest. So that test should find the server country by its position relative to the Connect label, not by a fixed index. The PC & TV test should click the entry by its title and then check that the sheet appears, shows its text, and closes on OK.